The face SDK repeats the same magic numbers across many classes. These include the 512-float feature length, feature versions 200 and 201, and detection distances such as 80f and 120.0F. Each value gets hard-coded again wherever it is used, so a change to the feature size or default version means hunting down every literal, and a single missed copy quietly breaks matching. These values should be defined once and referenced everywhere, with no change in behaviour.

In RSFaceRecognitionImp, checkFeature rejects any feature that is null or whose length is not 512. Every overload without a featureVersion argument passes 200: personCreate, personAddFace, faceIdentification and findSimilarPerson. The public RSFaceRecognition wrapper repeats 200 in its own overloads. RSUtil repeats 512 in decompressFeature and uses 200 and 201 when it adds the two decompressed features. RSLivenessDetect and RSOptimizationTrackWithFeature carry their own distance literals. Nothing ties these copies together, so they can drift apart. That is the problem, not any runtime bug.

I'll put the values as named fields in RSConstant under quavovik.api.info: FEATURE_SIZE, FEATURE_VERSION, FEATURE_VERSION_OCCLUSION, and DISTANCE_TYPE_MID and DISTANCE_TYPE_FAR. In this class I import it and replace the literals in checkFeature and in the defaulting overloads. The comments still mention 512 and 200, and I'll probably leave them, since they describe the current values. I won't add a private constant here, because a per-class field would bring back the duplication I'm trying to remove. The image rotation checks can use RSImageRotation in the same pass.

The new fields must hold exactly the old values: 512, 200, 201, 80f and 120.0F. If they don't, callers silently get different versions, or correctly sized features start failing the length check. The 1024-float output buffer in decompressFeature stays a literal, and it still needs to equal twice the feature size. Tests should check a few things:
- checkFeature accepts 512 floats and rejects 511, 513 and null.
- The parameterless overloads forward version 200.
- decompressFeature still splits its output at index 512.